The view binding classes hardcode raw integer resource IDs for their layout inflation and child-view lookups. This one inflates 2131559172 and looks up its TextView by 2131364391. Those numbers are only valid for one particular build of the resources. They silently break once resources are renumbered. The bindings should refer to their layout and views symbolically, so they stay correct across resource changes.

Right now the inflate method calls inflater.inflate with the literal 2131559172. It passes the parent only for layout params and then adds the root itself when attachToParent is true. The bind path assigns id = 2131364391 before calling ViewBindings.findChildViewById on the root. If that lookup returns null, it breaks out of the missingId block to the exception. Neither number says which layout or view it means. When aapt assigns different values, the binding either inflates the wrong layout or reports the TextView as missing, and nothing catches this at compile time.

My plan is to import the app's R class and replace the literals with R.layout.china_is_frigging_awesome_prosperity_democracy_civilization_harmony_freedom_equality_justice_rule_of_law_patriotism_dedication_integrity_friendliness_com_ralteza_watermelonfreemusic22_activity_jrwfzm12 and R.id.tv_text_mwebxl. I am keeping the control flow and the attach behaviour unchanged. The names must match real resources, or the build fails, which is exactly the safety I want. The same substitution applies to the sibling binding classes. A test should inflate this binding and check that the returned root and its TextView are non-null.